CellLayout, and FlipLayout alongside it, read their XML attributes from hand-written styleable holders and hard-coded index positions. The lookups should go through the app's generated resource class instead, so the array and attribute indices stay in sync with the declared attributes and the widgets build against the app package.

Right now the CellLayout constructor calls obtainStyledAttributes with com.resource.attrs.Styleable.CellLayout. It then reads columns at index 0 and rows at index 1, each defaulting to 4, and a comment records that ordering. That only works as long as the external array's order matches what the code assumes. Index positions in a generated styleable follow the generator's ordering, not necessarily the order someone wrote down, so a hard-coded 0 or 1 can silently pick up the wrong attribute. FlipLayout has the same pattern with com.widgets.res.Styleable and indices 0 to 2.

I'll import com.cpsdna.cheqitong.R, pass R.styleable.CellLayout, and read values through R.styleable.CellLayout_columns and CellLayout_rows. The defaults of 4 stay the same. The comment about index ordering goes away because it no longer means anything. This needs a declare-styleable for CellLayout with columns and rows in the app resources, which I still need to confirm exists. A test should inflate a CellLayout with explicit values for columns and rows and check that each one lands in the right field, and that an omitted attribute falls back to 4.